In the question details screen, attachment names come straight from the URL's last path segment. Percent-encoded characters show up raw, so "my%20file.pdf" appears instead of "my file.pdf". Attachment names should be shown decoded so users can read them.

For each entry in allegatiList, ADettagliDomanda builds a TextView whose text is the substring after the last "/" of the URL. When there is no "/", lastIndexOf returns -1, so the substring starts at 0 and the whole URL is shown. That segment is still in its URL-encoded form, so spaces and accented characters appear as %20 and similar escapes. The click listener uses the final url variable, not filename, so opening the attachment should stay as it is. The fix is only about display.

I'll pass the extracted segment through Uri.decode rather than decoding the whole URL first. Decoding the whole URL could turn an encoded %2F into a "/" and move the split point. Uri.decode also tolerates malformed escapes without throwing, unlike URLDecoder, and it doesn't turn "+" into a space. The Uri import probably needs adding or checking. A test should check that "docs/a/my%20file.pdf" displays as "my file.pdf" and that a URL with no "/" still shows in full.